Our asset request handler for Picasso should match how Picasso's own asset handler decides what it serves and how it turns an address into an asset name. Today it applies its own stricter rules: it requires an empty host and a non-empty name after the prefix, and it reads the decoded path. Its load method also declares a checked IOException. Loading should work without a throws clause, but callers must still receive the asset manager's original exception, for example FileNotFoundException for a missing asset. A Robolectric test should cover which addresses are handled, the loaded bytes, and the missing-asset case.

Right now canHandleRequest accepts only a non-null uri with scheme "file", an empty authority, and a path that starts with the "/android_asset/" prefix and runs past it. load reads the decoded path after that prefix and opens it through the AssetManager. It fetches the AssetManager lazily with a check, lock, check on assetLock, and it declares throws IOException. I want the handler to match Picasso's stock logic instead. It should accept any "file" uri whose first path segment is "android_asset", and take the asset name from the uri's string form after the 22-character "file:///android_asset/" prefix. Holding the prefix in a named constant does not add much once the name comes from a fixed offset, so an inline comment explaining the 22 is enough.

For the exception, I am dropping the throws clause but keeping the exception unchanged. Wrapping it in a RuntimeException would hide the FileNotFoundException that AssetManager.open throws, and callers would have to unwrap it. So I catch the IOException and rethrow it unchanged through a small generic helper that casts the Throwable to a type parameter. The caller sees the original exception, the compiler asks for no declaration, and the lazy AssetManager setup moves inside the try.

The test needs to pin down several things. It should accept file:///android_asset/data/locations.json. It should reject file:///sdcard/data/locations.json, and also an http address whose path contains android_asset, because the scheme check has to hold. A successful load should report Picasso.LoadedFrom.DISK and return bytes equal to src/main/assets/data/locations.json. Loading data/missing.json should throw a FileNotFoundException that the caller can catch by that type. The test calls through a RequestHandler reference, whose load signature declares IOException, so catching the checked type still compiles. Other callers that use the concrete class and currently handle IOException probably need a look.